In the reading screen's click handler, opening Settings goes through the generic activity helper's navigation hook. It should go through the app's interstitial ad flow, the same way other screen changes do.

The previous/next aya controls also read aya counts from the old Quran data object. The App class now keeps sura metadata elsewhere, so those lookups must use the current metadata source. Otherwise stepping across sura boundaries breaks or fails to compile.

QuranClickListener handles the buttons on ActivityQuran. For the settings button it currently calls App.instance.activityHelper.onNavigate(activityQuran) right before starting ActivitySetting. I want the interstitial ad shown at that point, so I'll call MyInterstitialAd.showInterstitialAd(activityQuran) instead, keeping the call before startActivity as the existing comment describes. That comment mentions "the helper", so it probably needs a light touch or a check that it still reads correctly. Whether activityHelper is still used anywhere else still needs a look.

The step-back branch writes the previous sura into "uwnsl" and that sura's last aya count into "mskdj". The step-forward branch compares the current aya against the sura's aya total to decide when to move to sura + 1, aya 1. Both read App.instance.quranData.getSura(...).ayas. App now exposes metaData rather than quranData, so these become metaData.getSura(...).ayas. The logic itself does not change: same preference keys, same boundary comparisons. The aya counts must still match for every sura.

A test should pin down a few cases. Going back from aya 1 of a sura lands on the last aya of the previous sura. Going forward from the last aya lands on aya 1 of the next sura. Tapping settings still opens ActivitySetting after the ad call returns.